The drop-in UI's service-provider screen and the other SDK screens extend a base class named only "d" and call fragment-manager methods with one- or two-character names. That makes them hard to read and maintain. They should use the standard AndroidX activity and fragment API names.

ServideProviderActivity imports androidx.appcompat.app.d and extends d(). The name is unclear and says nothing about what the screen inherits. It is plainly meant to be the AppCompat activity base, so I point the import and the superclass at AppCompatActivity. The same pattern shows up in NfcInterceptorActivity and NavigationActivity, so I fix them together. NavigationActivity also calls fragment-manager methods like u0(), A0(), s(), o(), g() and i(). From how they are used, these map to getBackStackEntryCount, getFragments, beginTransaction, replace, addToBackStack and commit.

I keep behaviour identical in ServideProviderActivity; only names change. A rename layer over d would hide the problem instead of fixing it, so I don't add one. Other files may still reference the short names and need a look. A test should check that this activity launches and renders its toolbar and date text as before. It should also check that back-press and the first-screen selection in NavigationActivity still work.